On the sales details screen, saving an edit reports "Successfully updated" and locks the form right away, before the server has answered. So the user is told the save worked even when it fails. In edit mode, the follow-up date field never gets the editable input type or the grey background, because those settings land on the time field instead. And if reading the downloaded details throws, the progress dialog stays open. The success message and read-only state should reflect the real server result, and the dialog should always close.

In the edit button handler I start `VisitEntryData` and then at once call `AfterEditText()`, show the "Successfully updated" toast and set the button text back to "Edit". The task runs in the background, so all of that happens before the reply arrives. In the reply handler, a non-empty CID only finishes the activity, and an empty one goes to the else branch. That means a failed save has already shown a success toast. I'm moving those three calls into the non-empty CID branch, just before `finish()`, so the user only sees success when the server actually returned a CID. I'm not trying to keep the form editable optimistically and roll it back on failure. The reply handler is already the one place that knows the outcome, so it is the right home for this.

In the method that enables editing, `txt_folloup_date` is enabled, but then the datetime input type and grey background get applied to `txt_sal_time`, which was just set to `TYPE_NULL`. That is a copy-paste slip, and those two calls should target `txt_folloup_date`. The sibling registration activity has the same handler and the same slip, so it gets the same fix.

In `DownloadData`, `progressD.dismiss()` only runs at the end of the try block. Any exception while parsing skips it and leaves the dialog stuck on screen. Dismissing in the catch as well covers that path. A test should check three things: that an empty CID shows no success toast and leaves the form editable, that a non-empty CID shows the toast and closes the screen, and that the follow-up date field is editable in edit mode.